The piglin bartering test has to register the test level's server as the current server by hand before it runs. Otherwise, code that looks up the current server finds nothing. Tests should get a usable current server from the shared test world setup, so no individual test has to remember this step.

In goldenOffersMakeTheBarteringPiglinThrowAPlayerOnlyItem120TicksLater, the first thing the test does is call ServerLifecycleHooks.setCurrentServer with level.m_142572_(). Only then does it build a player through TestWorld.playerWithFamiliar and spawn the piglin. The familiar bartering logic probably reaches the server through ServerLifecycleHooks, so without that call the lookup fails. The call is a per-test workaround. Any new test that hits the same path would silently need it too, and leftover global state from one test could leak into others.

I want to move this responsibility into the shared TestWorld setup, probably where the level is created, so every test gets it. Then this test drops the call and its import. That TestWorld change still needs doing and checking. The test itself should still pin down the existing behaviour: after golden offers, the piglin throws a player-only item 120 ticks later, and that should now pass with no explicit server registration in the test body.